The chat message view holders, including the media-list holder and several sibling holders, are full of `binding!!` even though the binding is always present once the holder is constructed. These assertions are noise: they trigger "unnecessary non-null assertion" warnings, make the bind code harder to read, and wrongly suggest that `binding` could be null mid-bind. Please drop the redundant assertions on the binding accesses in the bind paths touched here. Behaviour must stay exactly the same: avatar visibility, click listeners, footer overlay count and thumbnail grid handling.

In `bindMediaList` every view access goes through `binding!!`: the avatar visibility and click listener, the footer text's timestamp and "+N" overlay, and the footer listener reset. The same pattern appears where `bindMediaState` wires the footer click in the DOWNLOADED branch, and where a thumbnail is added to `gridLayout`. The sibling holders for location, error and single-button messages do the same. The holders receive a view binding through the constructor, so `binding` is presumably declared non-null on the shared base holder. I should confirm that, because plain `binding.x` only compiles if it is. If so, each `!!` is a no-op that only produces a compiler warning.

The fix is mechanical. I will replace `binding!!.` with `binding.` at these call sites and change nothing else. I considered caching a local such as `val b = binding` at the top of each bind function. That would add a new name and churn for no gain when the property is already non-null. I also considered making `binding` nullable and handling null. That would be wrong, because a bound holder always has its views. A few `binding!!` uses, such as `progressBar` and `subtitleText` in the DOWNLOADED branch, are not part of this pass. They are harmless and can be cleaned up separately.

The order of operations matters and must not move. The footer listener is cleared before `bindMediaState` runs, and only the DOWNLOADED state sets it again. The grid is cleared before thumbnails are added, so a recycled holder does not pile up old thumbnails. The avatar uses INVISIBLE rather than GONE, so it keeps its space in the row. I am only touching the receiver expression, so none of these ordering rules or visibility choices change.

Because nothing changes at runtime, the main check is that the module compiles with these warnings gone. Existing bind tests should still pass unchanged. They should pin down that the footer overlay shows "+$extraImages" or is hidden when the count is zero, that the avatar goes INVISIBLE with no listener when `profilePicUri` is null, and that thumbnails are re-added to `gridLayout` on rebind.